The news detail test covers replies, votes and reporting, but nothing checks that the share button on an article works. Extend that test so that sharing a news item to Weibo is covered and opens the Weibo share screen with the article attached. That way a break in news sharing gets caught.

The existing test replyIsAddedAndDeletedVotesCountOnceAndReportNamesTheAuthor publishes a post, opens its detail page, adds and deletes a reply, checks that a second vote is refused with "你已经赞过了", and then follows the report button. The share icon, R.id.iv_share, sits on the same screen and is never clicked. Web pages are getting their own share tests, and news sharing should have a check as well. The simplest place for it is this flow, after the vote checks and before the report step, so I don't have to build a fresh detail screen. The test name will change to say it now covers sharing too.

The steps are: tap iv_share, let the popup appear (run 1000), tap tv_share_weibo in the top window, run 300, and take the next started intent. It should target WeiboShareActivity and carry a ShareSubject extra that matches the subject the share sheet is given, which the test expects to be "正文". I stop at the intent and don't open the Weibo screen, because the web share test already covers what that screen does.